The end-of-viewer comment binding still refers to a title view and a comment-text field that no longer match what its shared header binding base class provides. The result is that the class no longer lines up with the base and the build breaks. It should store the comment and show it in the view the base class really exposes for it, so the comment appears again.

Right now `ViewerEndCommentBinding` keeps the comment in `mCommentText`. `setCommentText` writes that field and sets dirty bit 0x2. `executeBindings` reads it back and, when `dirtyFlags & 0x6` is non-zero, passes it to `TextViewBindingAdapter.setText` on `titleView`. The constructor also clears the tag on `titleView`. These names probably no longer match what `AbstractTitleHeaderBinding` declares. Its storage field appears to be `mTitle`, and the comment's text view appears to be `label2`. Sibling bindings are being realigned the same way: `titleView` becomes `label`/`valueView`, and `mText` becomes `textValue`.

I will point the field reads and writes at `mTitle`, and the view accesses (both `setText` and `setTag(null)`) at `label2`. I won't declare local `titleView`/`mCommentText` fields. They would duplicate or shadow base members and leave the base's own view unbound. The dirty-bit logic stays as it is: 0x2 for the comment and 0x6 as its rebind mask. The click-listener path through `actionButton` is also untouched. A null comment still goes straight to the adapter.

Anything else that reads `mCommentText` or `titleView` on this class, such as a getter, still needs a look. A test should pin down three things. First, `setCommentText` followed by pending bindings puts the text in `label2`. Second, the initial full invalidate binds it even if the setter was never called. Third, the click listener is still attached.